The card payment dialog has a lot of redundant conversions in its amount handling. It wraps strings that are already strings in `String.valueOf`, boxes a number that is already numeric through `Double.valueOf`, and calls `toString()` on a `String`. The same clutter sits beside it in the coupon dialog and the payment activity. It makes the money calculations harder to read and review, and it hides what type each value really has. I want these paths cleaned up so each value is used as what it is, with no change to what the dialog shows or computes.

In `PaymentCardDialog`, each formatted amount comes from `Utils.afterFormatingNumber` and is stored in a local `String` such as `totalRemAmt` or `totalcharge`. It is then passed through `String.valueOf` before `setText`, which turns a string into the same string. The service charge calculation assigns `Double.valueOf(serviceCharge)` to a primitive `double`. That boxes the value and then unboxes it again. `serviceCharge` cannot be shown to be numeric from this line alone, because `Double.valueOf` also accepts a `String`. The validation step calls `mStringRemainingPayment.toString()`, even though the field is a `String` that is already parsed with `Double.parseDouble` elsewhere.

I'll drop each of these wrappers in place rather than restructure the code. One option would be a helper that formats a number and sets it on a view in one call. That would touch the rounding flow through `afterFormatingValue` and `afterFormatingNumber`, and I want to keep that flow exactly as it is. I'll make the same cleanup in `PaymentCouponDialog`, in its `setText` calls and the amount passed to `onAddPayment`, and in `PaymentActivity`. There I'll also drop the `cardTypeList` alias, give `balance1` and `value1` clearer names, and rename parameters in `PaymentIFace` to match the calling code. Renaming interface parameters does not affect callers or implementers in Java, but the implementations may be worth aligning too.

On edge cases, the one real difference is a null string. `String.valueOf` on a null `String` returns the text "null", while `setText(null)` shows an empty view. `afterFormatingNumber` probably never returns null, but that still needs a look in `Utils`. The `serviceCharge` change keeps the same null behaviour. If it is a boxed `Double` and null, both forms throw when it is unboxed. `mStringRemainingPayment.trim()` and the old `toString().trim()` fail the same way on null. Nothing else about the comparisons or the parsing changes.

A test should pin down that the card dialog's total amount, service charge and prefilled card amount show exactly the same strings as before for a range of inputs. That range should include zero, whole numbers and values that need rounding. It should also confirm that the coupon dialog still passes the same formatted total to `onAddPayment`.